The hand-maintained ViewBinder classes for our screens import butterknife.internal.DebouncingClickListener and subclass it for their click handlers. The ButterKnife library we build against names this debouncing click base class DebouncingOnClickListener. Because the names differ, these binders probably fail to compile, and the back buttons and other bound clicks on screens like the merchant name change activity never get wired. The binders should use the library's actual listener class. Debouncing and click routing should stay exactly as they are.

The binder for MerchantNameChangeActivity finds three views: the title back view, textTitleRight and liearSearch. It stores each on the unbinder so unbind can clear the listener. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The only problem is the name of the base class. ButterKnife's internal package probably has no DebouncingClickListener. The class it does provide, DebouncingOnClickListener, has the same abstract doClick(View) hook, so I expect each override to compile against it unchanged. I should still confirm that signature against the library version we depend on.

The fix is a straight rename of the import and of each anonymous subclass. Writing a local DebouncingClickListener shim would keep the old name, but it would duplicate library behaviour and hide the mismatch. The same rename is needed in every other hand-kept binder, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and BankBranchResultActivity. After that, a project-wide search for any leftover reference to the old name needs a look. Bind-time lookups, field casts and the doClick bodies stay untouched, so each target's onClick or onViewClicked gets the same argument it got before. A test should check that the binder compiles, that a click on each bound view reaches the target's onClick, and that a second immediate tap is swallowed by the debounce.